The client card's questionnaire settings page is missing. The question list and «Добавить вопрос» should open a question editor, all driven by the questionnaire's owner. Right now the controls and questions sections only accept the generic `ActionHandler`, so they cannot be driven by the questionnaire owner that such a page needs.

`ControlsSection` stores its `actionHandler` as an `ActionHandler`. `ScreenEffectTask` mode 1 casts its `actionHandler` field to `ActionHandler` before passing it to `ControlsSection` and `QuestionsSection`. `QuestionsSection` kind 0 casts its secondary field back the same way. A settings page built over the questionnaire's owner (`QuestionnaireOwner`) would need to hand that owner to `QuestionsSection`, and the shared type gets in the way. I could keep `ActionHandler` and wrap the owner, but the section needs the owner's own questions and custom-question behaviour, so I'm retyping the parameter to `QuestionnaireOwner` throughout.

`ControlsSection` shares the same handler inside mode 1, so its field and constructor must move with it, or the casts there break. `ScreenEffectTask`'s mode-1 constructor and both casts must agree. The mode comment warns that swapping arguments breaks the per-mode casts. Mode 0 and any other callers of these constructors still need a look. A test should build the mode-1 list with a `QuestionnaireOwner` and check that no `ClassCastException` occurs.